The view-type identifier for category rows in DownloadAdapter is misspelled as TYPE_CATGEGORY. This makes the adapter harder to read and search. It should be spelled correctly everywhere it is declared and used, and the adapter's behaviour should stay exactly the same.

In DownloadAdapter, the property for category rows is a private var named TYPE_CATGEGORY and set to 0. TYPE_FIRST is 4. getItemViewType returns TYPE_FIRST for position 0 and the category type for every other position. The binding code then uses a when on these types, and the category branch shifts the index by one to skip the header. The only problem is the misspelling. Because it appears in three places, anyone searching for "CATEGORY" misses it.

I am renaming it to TYPE_CATEGORY in the declaration, in getItemViewType, and in the when branch. Its value stays 0 and it stays a private var. I'm only fixing the name, so the var-versus-val difference from TYPE_FIRST is out of scope here. The field is private, so no other code in the project should refer to it, but I will still search the project for the old spelling to be sure. No new test is needed. An existing check that position 0 gives the header type and later positions give the category type should keep passing unchanged.